RateThisAppHandler no longer compiles. ActivityCountersRepository is being reworked so that its live counters are exposed as properties, and the `activitiesResumed` member this handler reads is not part of it. The rate-app prompt should keep firing only while an activity is resumed.

Today RateThisAppHandler observes `activityCountersRepository.activitiesResumed` forever in its init block. The prompt path runs when the count is above zero and `allowShowRateAppDialog()` allows it. The `successRating` callback reads the same LiveData's current value again before calling `resetFirstAuthTime()` and `showRateStarsDialog()`. The repository is moving to public properties: `resumedLiveCount`, `createdLiveCount` and `startedLiveCount` become public vals, and getters like `getResumedLiveCount()` go away. It has no `activitiesResumed`, so the handler breaks.

I'll point both reads at `resumedLiveCount`. I won't wrap it in a new accessor, because the repository now exposes its counters as properties and the other callers are moving that way too. The property is declared as MutableLiveData, but my local stays typed as `LiveData<Int>`, so the local cannot be used to write to it. The null-to-zero guard stays. Other callers of the old names still need a look. A test should check that the dialog path fires only while the resumed count is above zero, and that the success callback rechecks it.